WaterMarkOverlayView inflates its layout and looks up its watermark view using raw hexadecimal resource numbers. Those numbers are unreadable and break silently whenever resources are renumbered. The view should refer to its layout and view id by their symbolic resource names, like the rest of the UI code.

While setting up the overlay, the view gets a LayoutInflater and inflates layout 0x7f0c00c7 into itself. It then finds a WaterMarkView by id 0x7f0904c5, draws the watermark, sets the degree to -30 and adds itself to the window manager. Those literals only hold for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or id. findViewById would then return null or a view of the wrong type, and the drawWatermark call or the cast fails at runtime.

I'm replacing them with R.layout.view_water_mark_overlay and R.id.water_mark_view, and importing com.lansabex.meeting.R because the class currently has no R import. That matches what's being done in SelectPinView, MeetingSimpleToolbar and other views. I still need to check that those resource names exist in the project. The behaviour should not change: the test is that the overlay inflates, finds a non-null WaterMarkView and draws at -30 degrees.